The editor host's methods for adding and removing a component carry misleading names. `setPlaybackListener` actually registers a component in every place matching the interfaces it implements. `attachAudio` actually undoes that registration. Anyone reading `EditObject2` or the delete path is misled about what happens. These methods should have names that say what they do, on both host interfaces and every implementation.

Today `EditorHost.setPlaybackListener` is overridden in `EditorBase` and `RenderBase`. Both check the component against several interfaces, such as `GlReservedInitializer` and `GlInitializable`, and add it to each matching list. `AdvancedEditorHost.attachAudio` is the opposite: `EditorBase` removes the component from those lists, for example from `pendingComponents`. The doc comment already describes it as reversing setPlaybackListener. Neither name has anything to do with playback or audio. The parameter is even called `listener` in the interfaces. That is why the calls in `EditObject2` (after load, and on component removal) and in `EditorBase`'s entity deletion loop read as if they attached audio. I'm renaming the pair to `registerComponent` and `unregisterComponent` and naming the parameter `component`, so the two read as a symmetric pair.

This is a pure rename with no change in behaviour. Keeping the old names as deprecated aliases isn't worth it for an internal interface. Every override and call site has to move together: both interfaces, `EditorBase`, `RenderBase`, `EditObject2`, the deletion loop, and the doc comment that refers to the old name. I should probably search the project for any other implementers or callers. The compiler is the real test here. Existing behaviour around component registration, including a component removing itself during load, should be unchanged.